The complaint history adapter uses names carried over from other screens. Its list field is called `followUpHistoryList`, its constructor parameter is `homeworkList`, and each row item in `onBindViewHolder` is just `list`. None of these names describes what the adapter holds, which is complaint history entries. Anyone reading or changing this adapter has to work out that "follow-up" and "homework" here really mean complaints. The names should say what the data is. The rename must not change anything the adapter displays or how it filters.

Right now `ComplainHistoryAdapter` keeps its data in a public field named `followUpHistoryList`. The constructor takes an `ArrayList<ComplainHistoryModel>` called `homeworkList` and assigns it to both that field and `filterList`, so the two start as the same list object. In `onBindViewHolder` the current row is held in a local named `list`. From that local the adapter reads `message`, `status`, `date` and `staffName`, and it splits `adminName` on commas to get image paths. `getItemCount` null-checks `followUpHistoryList`. The names look copied from the follow-up and homework adapters, and `list` hides the fact that it is a single model, not a collection.

I'm renaming the field to `complainHistoryList`, the constructor parameter to `complainList`, and the row local to `complain`. I'm also updating the comment that says `filterList` and the data list start as the same object. This matches how nearby adapters are being tidied: `HomeWorkCheckAdapter` and `FollowUpHistoryAdapter` drop `moviesList` and `context1`, and the gallery adapters drop `pdpGalleryFragment`. One option is to also fix the odd labels, the "Mesage" typo and "Topic" showing the status field, or to move the image-path handling. I'm leaving those alone, because any of them would change what users see, and this pass is only about naming.

The field is public, so other code may read or write `followUpHistoryList` on this adapter. A filter class such as `DatesFilter` is an obvious place to check. I need to search the project for references and update them, or the build breaks. `filterList` and `filter` keep their names. The shared-list relationship stays exactly as it is, and so do the null check in `getItemCount` and the `adminName` null and empty check.

There is no behaviour to test beyond what already exists. A quick check that the adapter still builds, reports the right item count for a null list and for a populated list, and binds message, status, date and staff name into the same views is enough. It should also confirm that filtering still works against the renamed field wherever it is used.